Intents in the compose screen, like many elsewhere in the app, set their flags with bare numbers such as 524288. A reader cannot tell what these intents ask of the system without looking the values up. The flags should read as the named Android constants they stand for, with no change in behaviour.

Today the camera capture intent and the library GET_CONTENT intent in ComposeActivity both call setFlags(524288). That number is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It asks the system to drop the picker or camera activity when the task is reset. I will use the constant in place of the literal. It compiles to the same int, so the runtime behaviour stays exactly as it is. The other option the codebase suggests is a comment next to the number, as some places already have ("67108864 is …"). The named constant says the same thing and cannot drift from the value, so I prefer it.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. On newer SDKs the same bit is also exposed as FLAG_ACTIVITY_NEW_DOCUMENT, and the old name is deprecated there. I still choose the clear-when-reset name because it describes what these pickers mean, even if it brings a deprecation warning. The same cleanup covers the share, widget, login and first-run code, where 603979776, 131072, 67108864 and 4194304 become named flags. It also covers Paint flags and the SDK level check in FLBitmapView. A test should confirm that each compose intent still carries flags equal to 524288. It should also confirm that the results still arrive under request codes 7802 and 7803.